The note list screen refreshes its adapter through a selection-specific call, while the other list screens use general data-refresh names. I want loading notes to use the same refresh vocabulary as the other adapters, so the code reads consistently. Paging and collapse behaviour must stay exactly as it is.

When a page of notes arrives and `length > 0`, `NoteListObserver` calls `setSelectedData` on the note adapter. It passes -1 when `getPageIndex` is 1 and 1 otherwise, along with the full accumulated list, and then advances the page index. The adapter's doc comment says -1 collapses every note on the next bind, so a first-page load clears expansion and later pages keep it. The call works, but the name talks about selection when the caller is really replacing data, unlike the work-order and menu callers.

I will give `NoteAdapter` a thin `updateData(int, List<NoteBean>)` that forwards to `setSelectedData`, and switch this caller to it. I won't rename `setSelectedData`, because other code probably still calls it. Since it's a straight delegate, the arguments and the -1/1 rule are unchanged. A test should pin three things: page 1 passes -1, later pages pass 1, and an empty result neither touches the adapter nor advances the page.